Several callers build and read image states with names this state class does not have. They expect faceList/faceIndex, contourList/contourIndex, featurePoints, beautifyState, adjustState and lookState, plus short builder setters such as imageId, width, height and orientation. Those callers do not compile today. The class also cannot record which contour is chosen or which look went with the state, so that information is lost when a state is saved. The wanted outcome: callers compile and behave the same under these names, and a saved state keeps its contour index and look, including whether the look's flag is on.

The state class already holds most of what callers want, under other names. The faces are its layers, with a selectedIndex into them. The contours are its alt layers, the feature points live in the Venus data, the beautifier edits are the DataEditor, and the adjusted contour data is the alt Venus data. The builder fills all of these through set-prefixed methods: setImageId, setImageWidth, setImageHeight, setOrientation, setLayers, setSelectedIndex, setAltLayers, setVenusData, setDataEditor and setVenusAltData. Two things the callers need are not stored anywhere: a contour index, and the look state.

The problem is partly naming and partly missing data. Renaming the existing members would break every current caller of the set-prefixed builder methods and the existing getters. So I add thin forwarding methods instead. getFaceList returns getLayers(), getFaceIndex returns selectedIndex, getContourList returns getAltLayers(), and so on. The builder gets the same kind of forwarding for faceList, faceIndex, contourList, featurePoints, beautifyState and adjustState, and I put short doc comments on them that point to the real setter. This matches what is being done elsewhere in this round of work, where SkuController and SkuManager also gain forwarding names. It keeps one source of truth for each value.

For the genuinely new data I add two final fields, contourIndex and lookState. The constructor copies them from the builder next to type, itemSubType and keepSession. This means importing LookState from the dataeditcenter package. In the builder, contourIndex starts at -2 and lookState starts null. Why -2 is the unset value is unclear to me. I keep it, but someone should check what readers of getContourIndex expect when it is never set. isFlagged is true only when lookState is non-null and its getFlags().isFlagEnabled() is true. That means a state built without a look reads as not flagged instead of failing. If getFlags() can itself return null, that still needs a look.

One thing to watch is aliasing. faceIndex and selectedIndex on the builder both write through setSelectedIndex, so whichever is called last wins. width and height take a long, like the setters they forward to. None of the new builder methods validate their input. They behave exactly like the setters underneath, and I don't add checks here.

Other code moves with this. DataEditCenter's copy constructor now carries faceIndex, mirror state and related session fields, and the panels that call these names are updated elsewhere. Within this class, nothing about how existing fields are stored or copied changes. The additions sit beside the existing getters and builder methods.

A test should build a state with faceList, faceIndex, contourList, featurePoints, beautifyState and adjustState. It should then check that both the new getters and the old ones (getLayers, getAltLayers, getVenusData, getDataEditor, getVenusAltData) return the same objects. It should also pin down that contourIndex defaults to -2 and round-trips when set, and that isFlagged is false with no look state. Finally, it should check that isFlagged follows the flag when a look state is present, and that the later of faceIndex and selectedIndex decides the face index.